After a Wi-Fi name or password change, the gateway reconfiguration dialog's Next button leads nowhere. The user is left on the update screen with no way forward. Next should end the wait and continue to the right place. That is home if the phone is still on its network. If the phone had no Wi-Fi, it is the connect screen. Otherwise it is a reconnect prompt for the network the phone was on, using the new name and password when that network was the one just updated.

Right now showDialogFragment registers a fragment result listener on the child fragment manager for DIALOG_RESULT_KEY. The listener only reads a string out of the bundle and discards it. So when the gateway dialog posts its result on Next, nothing happens and its countdown keeps going. The handler needs to do the work. First it cancels gatewayDialog's countdown. Then it branches. If needsWifiReconnect() is false, it calls exitToHome(). If connectedNetworkName is null, the phone was on no network, so it calls openConnectToWifi(). Otherwise it opens a reconnect dialog through createReconnectDialog.

The tricky case is picking credentials for the reconnect. If the result's GATEWAY_OPERATION is "Update" and currentNetwork's SSID equals connectedNetworkName, the phone's own network was renamed, so the reconnect uses the text in ssidEditText and passwordEditText. In every other case it uses connectedNetworkName and connectedNetworkPassword. I put "Update" first in the equals call so a missing operation string does not throw. The test should drive the wait past its timeout with the phone on no Wi-Fi, click reconfigure_next_button, and assert that ConnectToWiFiActivity starts.